After a successful login, the account saved for auto-login is whatever the user typed into the account box. When that text differs from the user name the login response returns, auto-login can later use the wrong account. The saved account should be the one the server confirms.

Right now `MSBLoginActivity` keeps both `loginId` and `password` as fields. `login()` fills them from the edit texts so the success path can persist them for auto-login. So the stored account is the trimmed raw input, not the name the server recognised. That input can differ in form from the `UserName` in the login response, and a later auto-login would then submit something unconfirmed.

I'll make `loginId` a local in `login()`, used only for the empty check and the request. The success handling in this activity should then save the `UserName` from the response as the account. I still need to confirm exactly where that save happens. `password` stays a field because the callback still needs it, and I'll update the comment on it. I should check what happens if the response `UserName` is missing or empty; falling back or skipping the save is better than storing a blank account. A test should log in with input that differs from the returned `UserName` and check that the stored account matches `UserName`, with the password unchanged.